The Robolectric test suite repeats the same wait-until-the-library-is-loaded block in many places. Each is an anonymous Callable that polls Repository for the LOADED state. Other waits are also written as verbose anonymous classes. This makes the tests noisy and easy to get subtly wrong. There should be a single shared way to wait for the game library to finish loading, and the remaining ad-hoc waits should be short and readable.

Right now this news popup test has two waits. Both are built as anonymous Callable<Boolean> classes passed to TestSupport.waitFor. One polls until the news web view exists. The other polls until Repository.getInstance().getCurrentState() equals StateObservable.State.LOADED. That second condition is copied almost word for word into PlayerTestBase, ScoreCounterTest, AdsTest, PlayForeverTest, and a private waitForLoaded helper in RepositoryTest. The duplication is why StateObservable and Callable get imported all over the test tree.

I'll give TestSupport a waitForLibrary method that holds the LOADED check in one place. Every library wait then becomes a single call. The repository-state condition could change later, for example to also require items to be non-empty, and that would then mean editing one spot. RepositoryTest's private helper goes away in favour of the shared one.

The one-off waits, like the web view lookup here or player.isFinishing() in PlayForeverTest, don't deserve named helpers. Those become lambdas passed to waitFor. That relies on the test sources compiling with lambda support and on waitFor's parameter being a functional interface such as Callable, which it already is, so probably nothing changes there. Once those edits are in, the StateObservable and Callable imports in this file are unused and go.

Behaviour must not change. The news test still waits for the library before adding server news and launching GamePlayActivity. RepositoryTest still waits again after re-initialising the Repository. The existing tests passing unchanged is the real check.